Several helpers that the AI script calls have names that do not match what they do. The one that opens the diplomacy dialog is called as if it set up a menu state. The one that resets a panel layer is named as if it reset a unit. A placement check reads like a range check. This misleads anyone reading the AI turn logic. The helpers should be renamed to say what they do, with no change in behaviour.

Today AiScript calls GameLogic.setupMenuState(menu, option, civ). That method builds a diplomacy dialog for a civ and decides things such as whether tribute is shown. It also calls resetUnit(focusPage), which takes a layer id, clears the special flag and mask when the entry is special and flagged, and then sets the state to 8. clearMode(32) only disables layer 32 through GameState.setEnabled. None of these names describes that behaviour, so I am renaming them to openDiplomacyDialog, resetLayer and disableLayer. The helpers inside resetLayer become updateSpecialFlag and clearSpecialFlag. Script case 48 calls isWithinRange on the target unit. I still need to read its body to confirm it tests whether the unit sits on a valid placement before I rename it to isOnValidPlacement.

This is a pure rename. I am not adding wrappers or keeping the old names as aliases, because two names for one method would keep the confusion alive. Every caller has to move at the same time. That includes TriggerRunner and Formatter, which share the same naming problem: fillSlot becomes addObjective, initNewGame becomes showTip and getLevelOf becomes buyPrice. Comments that name the old methods also need updating. A clean compile is the main check. Beyond that, tests should pin down that nothing changed in behaviour. resetLayer should still reach state 8 whether or not the flag was set. Diplomacy dialog 22 should still open at most once per civ, because flag 2 guards it.